The ad-handling code in the game activity and its base classes uses method names that say nothing about what they do: a rewarded-video callback, offerwall and interstitial show calls, readiness checks, the loaders that run on the fifth tick and on message 201, the app-open ad trigger, and the offerwall-credit hook all carry unrelated words. That makes the ticker and message handling hard to follow and easy to wire up wrongly. I want every one of these to be named for what it does, with the same behaviour and timing, and the log text changed to match.

Today the ticker in Game calls loadSock when count reaches 5, and case 201 calls it again. loadSock runs CliqueMany_to_manyScreenVideoAd, loadTTRewardVowel and ChopstickTTExpressAd, which live in operation_surfer as empty hooks or a call to an empty private method. When count % 3 == 2 and count >= 5, the ticker reports video readiness through WillVideoFoxyladiesReady and offerwall readiness through isSweaterReady. A pending showVideo flag triggers ExportBetterVideoHundred. Message 7 calls showMobileMore, 8 calls showBetterDinosaurSister, 9 calls showTapHome, and the start-ad message calls HamburgerBitmapIfAvailable on CJni.la_FinalizationAngle. The IronSource reward listener in parameterize_wrong calls NecessaryAdComplete, and the offerwall listener calls the static Game.MechanicShortestOfferwallCoins. None of these names says what the method does, and the comments are the only guide.

The cause is naming, not logic. Each show and readiness method body in parameterize_wrong is already a thin wrapper: an IronSource availability check, a show call, or a null check on the AdMob interstitial. So I mean to rename each one for its job: rewardedVideoComplete, loadTTAds, loadFullScreenVideoAd, loadTTRewardAd, loadTTExpressAd, isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showAdmobInterstitial, showOfferwall, showAdIfAvailable and offerwallCoinsGot. I will also rename the field la_TapHome to la_AdmobInterstitial, because showAdmobInterstitial and loadAdmobAds read and write it. More comments would leave the misleading names at every call site. The class names themselves, such as parameterize_wrong and operation_surfer, are unclear too, but renaming them touches the whole inheritance chain and probably the manifest. I am leaving them for a separate step.

The override matters most. holiday_yoyo declares the completion hook, Game overrides it with @Override and calls super first, and parameterize_wrong calls it from the reward listener. All three must change together. If Game were renamed alone, @Override would fail to compile. Without the annotation, the listener would quietly reach only the logging base version, and sendVideoWatched would never run. The static offerwall method is called from parameterize_wrong, so that call changes as well. notifyOfferwallCoinsGot keeps its name. I still need to check whether native code or any reflection looks up one of these Java methods by name. If it does, the rename has to reach that lookup too.

Behaviour has to stay exactly as it is. The load still happens at count == 5, and the status reports still fire on the same modulo condition. Cases 8 and 9 still share the rule count - lastShowAd > 20 || lastShowAd == 0. showVideo is still cleared before the video is shown, and rescheduling stays last in the branch. Only identifiers and log text move.

The log strings change with the names: the "fff" banner in the loader, the completion log in both Game and holiday_yoyo, and the offerwall-coins log. The operation_surfer class comment names loadTTRewardVowel and must be updated too, or it will point at a method that no longer exists.

The existing test, ads_load_on_tick_5_and_again_on_201_without_stacking, matches the loader banner by its exact text, so it must use the new string. It should still show one banner after tick 5 and three after two 201 messages. It should show one IronSource loadInterstitial and one AdMob interstitial load, and the same finalization_angle holder across calls. That confirms the renamed loader still runs on both paths and that repeated loads do not stack.